Several query executor classes are cluttered with redundant casts. Some cast the argument vector to Vector even though it is already declared with a usable get method. Others cast an element to String[] twice in a row. The compiler and IDE flag these casts as unnecessary, and they make the array-argument checks harder to read and review.

The array-argument handling should be tidied in this class and the related executors. Behaviour must stay exactly as it is today:
- the same rejection of empty arrays with code 19 and "Empty arrays not allowed",
- the same handling of wrong-typed arguments,
- the same SQL produced.

In this executor, each array argument follows the same pattern. The code sets bArrayExpected to true, then reads an element out of vQueryArgument as a String[]. If that array has length zero, it throws GcqsQuerySystemException with 19L and "Empty arrays not allowed". Otherwise it passes the array to ptSQL.setArgumentArray at a template position. Elements 1 and 10 are bound at positions 7 and 9, and again at 34 and 36. Elements 8 and 10 are bound at 63 and 65, and again at 92 and 94. At every one of these reads, vQueryArgument is first cast to Vector, and the element is then cast to String[].

The Vector cast adds nothing. Calls like vQueryArgument.get(...) only compile without it if the declared type already exposes get(int). I'll confirm the declaration in this class before touching anything. If it is declared as a Vector, the cast is a no-op at runtime and only produces a redundant-cast warning. The related executors have the same kind of noise in a different form. There the code reads (String[])(String[])vQueryArgument.get(n), and in CENOPE_MET_DEIN_LIST_ESTADOS and CENOPE_MET_DEIN_LIST_TIPOS_DESC the two casts are nested in extra parentheses. The second cast to the same type is pointless in every case.

I'll simply drop the outer cast and keep exactly one String[] cast on each element read. I could go further: read each element into a local String[] once and reuse it for both the length check and the setArgumentArray call, as CENOPE_MET_PETR_LISTADO_PERMISOS already does for the length check with pattern1 and pattern14. That would also remove the double get. However, it reshapes many blocks across many files and makes review harder. The goal here is purely mechanical: fewer warnings, with an obvious proof that nothing changed. In the setArgumentArray calls I'll leave the parentheses around vQueryArgument as they are, so the edit stays minimal and each line stays recognisable.

The behaviour that matters is the error path. A comment in one of the other executors says that a non-array value "fails the cast here and is reported as code 11". That classification presumably depends on a ClassCastException being thrown while bArrayExpected is true. The String[] cast on each element is what raises that exception, and it stays in place. A wrong-typed element therefore still fails at the same statement with the same flag state. The Vector cast could only have failed if vQueryArgument held something other than a Vector. Given its declared type, that cannot happen, so removing the cast does not remove a real check. A null element still fails with a NullPointerException on .length, as before. The template positions, the element indices and the last argument to setArgumentArray (1 here, 0 in some other executors) all stay unchanged.

Beyond this class, the same cleanup has to be applied in the other executors that repeat the pattern. That includes CENOPE_MET_INCI_GET_INCIDENCIAS, where element 7 is checked and bound twice, at positions 8 and 9; I'll keep that duplication as it is. After editing, I'll search the project for remaining ((Vector) vQueryArgument) and (String[])(String[]) occurrences so that no file is left half-cleaned, and I'll check that each one still compiles.

Tests should pin the current behaviour. An empty String[] at element 1, 8 or 10 of this executor should still raise code 19 with "Empty arrays not allowed". A non-array object at those positions should still take the class-cast path and produce the same error code as before. Valid arrays should yield an identical complete SQL form from ptSQL. Comparing that output before and after the edit for a representative argument vector is the most direct evidence that the change is purely cosmetic.